The test checking that a Firebase data message schedules `MyWorker` sets up WorkManager by calling `WorkManager.initialize` by hand. That skips the way the library actually starts WorkManager. The test should set WorkManager up through the library's real startup path, so that path is also covered.

Right now the `data message schedules MyWorker` test calls `WorkManager.initialize` with a default `Configuration.Builder().build()` before it starts `MyFirebaseMessagingService`. It then queries `getWorkInfosByTag` for `MyWorker`. This works, but it hides whether the merged manifest's androidx-startup initializer actually brings WorkManager up. If that setup were broken or removed, the test would still pass.

I'd rather have Robolectric create the `InitializationProvider` content provider with the library's authority, "com.example.ad_lib.androidx-startup". Then WorkManager is initialized the same way it is at runtime. The authority string has to match the manifest's applicationId-based authority; that needs checking against the build config. The `Configuration` import goes away and `InitializationProvider` comes in.

The assertion stays the same: after `onMessageReceived` with a data map, work tagged with `MyWorker`'s class name exists. The difference is that this now also proves startup wiring happens.